The data source manager currently comes up with blank values everywhere it relies on its built-in strings. The default type, the identity value, the logger name and every entry in its internal string table resolve to empty strings, so lookups and logging that depend on them behave as if nothing were configured. Cached query keys are also built by joining the id and type with nothing between them, so different id/type pairs can land on the same key and return the wrong query. The real values need to be in place, and every id/type pair needs its own distinct key.

Right now every literal handed to decodeChars in this class is empty. TYPE_DEFALUT, IDENTITY and all entries of the static strings array therefore decode to empty strings. The instance logger is created with Logger.getLogger(strings[4]), so it gets an empty name, and anything that falls back to the default type or compares against IDENTITY is comparing against "". None of this fails loudly; the class just quietly behaves as if unconfigured.

The cause is the same for the constants: the encoded literals are missing. The fix is to put the correct encoded literals back into each decodeChars call rather than reworking the decoding or moving the values to configuration. decodeString and decodeChars already exist and every other constant in the class goes through them. I'll keep that pattern and only supply the inputs. Several table slots share the same literal, as do TYPE_DEFALUT and some entries, and that should line up with how the indexes are used. I'll check each index that callers reference against its intended meaning, since a misplaced entry would still compile and only show up as wrong behaviour.

The querykey problem is separate. It builds String.valueOf(id) + "" + type, so "ab" with "c" and "a" with "bc" produce the same key in the queries map, and one query can overwrite another. Putting "#" between the parts keeps the key format simple and readable while separating the two halves. A null id still becomes "null" through String.valueOf, which is unchanged. An id that itself contains "#" could in principle still be ambiguous. I'll check whether ids can contain that character before calling this done.

Other classes seem to have the same empty-literal gap. PersistentAttributesUtil has its table and SQL constants, and DataSelectionQuery has its "?" and ", " placeholder building. Those need the same repair so the data layer as a whole gets real values. For tests, I want to assert that TYPE_DEFALUT and IDENTITY are non-empty, that the logger name is not blank, and, through the public API since querykey is private, that registering queries for ("a","bc") and ("ab","c") keeps both retrievable and distinct.